Logging goes through a helper in a package with an unclear one-letter name, `h`, and it has a single generic `log` call with no level. Callers cannot tell debug output from errors. We want one clearly placed logging helper with distinct levels, and we want the filter screen's network callbacks to log at debug level.

This screen imports LogUtil from the `h` package and calls `LogUtil.log` in both the failure and success callbacks of the category request. Those messages are the error string and the response object, and neither carries a level. The new helper in the `util` package is a private-constructor class. Its `debug`, `info` and `error` methods write to Android's Log under one fixed tag. Other classes such as GoodsDetailActivity2 and AutoLoadListView are moving to `debug` as well, so this file follows that pattern. I switch the import and map both calls to `debug`. They are diagnostic traces, and the failure path already shows the network error state to the user.

The callbacks must behave exactly as before. The failure path still calls `showNetworkError()` and `onRefreshComplete()`, and the success path still parses the result when the response object is non-null. Every other user of the old helper needs to be found and migrated too. I probably can't remove the old class until that is done. A build that compiles cleanly is the main check here. A small test could confirm that `debug` writes under the shared tag.